The step screen starts collecting the user state stream every time it becomes visible, but the collection never stops when the screen is stopped. After the fragment is backgrounded and brought back, several collectors run at once, the view gets bound while stopped, and work leaks. Collection should run only between start and stop.

Right now onStart adds the view listener and launches the userStateStreamProvider.userStateStream collection with onEach and launchIn on coroutineScope. It updates userState and calls viewMvc.bindValue(valueOf(it)). onStop only removes the listener. The collection keeps running, so every start/stop cycle piles up another collector on the same scope. Each collector writes userState and binds the view, even while the fragment is stopped. The scope is probably tied to a longer lifetime than start/stop, so cancelling the scope itself in onStop is wrong: it would also kill any save work launched from step clicks and could not be restarted. The launchIn call already returns a Job, so I keep it in a nullable userStateJob field. In onStop I cancel it and clear it, which keeps a repeated onStop harmless.

userState is left as it is, so a click that comes right after restart still acts on the last value until the stream emits again. A test should run start, stop, start and then push one state. It should check that bindValue runs once, and that nothing is bound after stop.